Medicine reminders do not show up reliably on current Android versions. On Android 8 and later the reminder notification never appears. On Android 12 and later, creating the pending intents can fail outright. Reminders set for 12 o'clock also fire at the wrong hour: "12:15 PM" becomes 24:15 and "12:15 AM" is treated as noon. Reminders should appear on modern devices and fire at the time the user picked.

In the service's alarm handler, the notification builder is created with only a context and posted through `NotificationManager.notify` with the fixed id 0. On Android 8+ a notification with no channel is dropped, so nothing appears. I'll give the builder a channel id and create the channel just before posting. Creating a channel again with the same id is a no-op, so doing it on every alarm is harmless and means I don't need a separate app-startup hook. The call is guarded by `Build.VERSION.SDK_INT >= O` because older releases lack the API. I use high importance so the reminder behaves as a heads-up alert. The content `PendingIntent` passes flags of 0. Android 12 rejects that, so it becomes `FLAG_IMMUTABLE`, since nothing needs to modify it.

The scheduling side has the same flag problem. `PendingIntent.getBroadcast` uses `FLAG_UPDATE_CURRENT` alone there, so it needs `FLAG_IMMUTABLE` as well. The hour conversion also just adds 12 for PM. Taking `tempHour % 12` first fixes both 12 AM and 12 PM. That value feeds the request code, so cancelling a 12 o'clock reminder needs the same computed hours; a reminder scheduled before the fix probably won't match. Tests should pin 12:15 AM → 0:15, 12:15 PM → 12:15 and 7:30 PM → 19:30, and check that a notification posts on an Android 8+ emulator.